MaterialActions no longer compiles against the current shared libraries. Its StringUtils import points at a package that is no longer used, and the share-URL helper it calls when building a material share was renamed. Material sharing should build again, with unchanged behaviour.

In MaterialActions, the share flow builds a ShareBean from the bean's share title, subtitle and thumbnail URL. It also passes a share URL obtained from ShareUrls.getMaterialShareUrl(bean.id). It then rejects the share if title, text or imgUrl is blank, using StringUtils.a. Many files across the project are moving their StringUtils import from org.apache.commons.lang3 to org.apache.commons.a. ShareUrls also seems to have renamed its accessors: elsewhere shareCode becomes encodedShareCode. So this file needs the matching import and a call to materialShareUrl.

I keep the change mechanical. The blank checks, the cast to CharSequence and the order of the ShareBean arguments all stay as they are, so share behaviour does not change. The method name StringUtils.a is unclear, but it is used as-is everywhere. I still need to confirm that materialShareUrl takes the same id type and returns the same URL. A build plus a share smoke test, including a bean with an empty title that still aborts, should pin this down.